The project wizard has two problems. First, Finish becomes enabled even when the project step is not ready, as long as agent capabilities are off and either all repository modules are used or the process table has more than one row. Second, code snippet ID mappings entered in the mapping step are dropped when the user presses Finish. Finish should require a ready project in every case, and the mappings should be saved with the rest of the project.

Right now canFinish applies projectPanel.isReady() only to the capabilities branch. In the other branch, where agent caps are disabled, Finish is allowed when the repository modules are used or processData has more than one row, and readiness is never checked. The fix is to move the readiness check out so it guards both branches. I considered adding another isReady() call inside the second branch, but that would repeat the check and could easily drift. The row test stays at > 1, because row 0 is ShufflePanel's hidden row. I will rewrite the Javadoc, since it currently describes the asymmetry as if it were intended.

In the finish path (result 2), projectPanel and jobPropertiesPanel are saved, but mappingPropertiesPanel is not. The comment there even says so, which probably explains why the mapping edits disappear. I will add mappingPropertiesPanel.save() and drop that part of the comment. Result 0 still saves nothing. The sibling ProjectWizard copy has the same two faults and needs the same fixes. A test should enter a mapping through the panel's PropertiesEditor, press Finish, save, and reopen the project. It should then assert that agenpro.map.code.0 reads "sampleName=sampleLabel" and that the other project properties round-trip.